The crop mask only works with the touch-enabled image view. Cropping with a plain, non-interactive view that shows a rotated image fitted and centred is not possible today. The mask and overlay should accept that simpler view, and the cropped bitmap should still match what the user sees.

Right now CropMaskView keeps an ImageViewTouch. getCroppedBitmap reads the source image through its bitmapDisplayed field, takes the on-screen image rectangle from getBitmapRect, and turns the mask bounds into bitmap coordinates using a scale of rect width over bitmap width. I am introducing ImageViewTouchBase. It is an ImageView with a matrix that rotates the image upright, scales it to fit, and centres it. It stores the image as displayedBitmap and offers its own getBitmapRect. So the field, the constructor parameter and the bitmap access all have to move to that type and the new field name. CropOverlayView has the same dependency and changes with it. Callers that build these views probably need to pass the new view, and that still needs a look.

One edge case worries me. The new getBitmapRect returns null until setImage has run. setImage also defers itself with post while the view has no width. getCroppedBitmap would then throw if it runs too early. Rotation is a second concern: the rect is rotated, but the scale divides by the unrotated bitmap width. A test should crop at rotation 0 and at a 90° rotation with fit on and off, and check which source region comes back.